The wind view model no longer lines up with the repository it talks to. It still calls the repository's old accessors for the customer resource, the error dialog state, the error state and the error LiveData. The repository's error methods now work in terms of FirebaseError. The screen needs to build and behave as before. The consumer check should read the customer plan. Error helpers should post dialog states to the repository's dialog state. Clearing an error should reset the repository's error. The exposed error LiveData should be the repository's own. No user-visible behaviour should change.

Right now the view model reaches into `repository` through four names. `getUserResource()` supplies the `Resource2<Customer>` for the consumer check. `getErrorDialogLiveData()` receives every `ErrorDialogState` the post helpers build. `setErrorState(null)` backs `clearError()`. `getFirebaseErrorLiveData()` backs `getErrorLiveData()`. The repository's surface has moved on. The dashboard store interface now declares `setError(@Nullable FirebaseError)` and `LiveData<FirebaseError> getErrorLiveData()`, where it used to use `ErrorInfo`. So the old call sites either no longer resolve or no longer agree on types.

The cause is a rename and retype on the repository side, not a logic bug here. I only need to point each call at the current member. `clearError()` becomes `repository.setError(null)`. That is valid because the parameter is `@Nullable`. `getErrorLiveData()` becomes `repository.getErrorLiveData()`. Its declared return of `LiveData<FirebaseError>` now matches the store's type exactly, with no conversion. Every post helper writes through `getErrorDialogState().setValue(...)`. The customer resource comes from `repository.loadLimits().getValue()`. The name `loadLimits` is an unclear fit for a call that yields the customer resource. I should confirm that it really returns `LiveData<Resource2<Customer>>` before relying on it. Otherwise `getPlanOf(resource.getData())` would be reading the wrong payload.

I could add adapter methods on the repository with the old names and leave this class alone. That keeps two names for the same state and invites drift. The store interface is clearly the canonical contract now, so renaming the calls is the smaller and more honest fix. I also keep the bodies of the helpers untouched. Each one still guards on `getErrorDetail() != null` before posting, and `postErrorWithRemove` still sets the remove flag on the detail before posting. The title-bearing helper still goes through `createErrorDialog`, and the app-error helper still posts even without a detail when a message exists.

Edge cases stay as they were. In the consumer check, a missing value makes `resource` null. The resulting exception is caught by the surrounding `Throwable` handler, logged, and reported as not a consumer. `clearError()` still clears only the error state and does not touch the dialog state, as its comment says. The helpers still assume `windServiceError` itself is non-null. I'm not changing that contract.

Other places probably need the same treatment. Any other caller of the old repository names, fragments observing the dialog LiveData, or code that still imports `ErrorInfo` will break the same way. The other class with `isUserConsumer()` already moves to `ContractUtilsKt.getPlanOf` and `ProfileType.CONSUMER`, so the consumer logic converges on one helper. I should search the project for the old names before calling this done.

A test should use a fake repository. It should check that each post helper sets exactly one `ErrorDialogState` on `getErrorDialogState()` when a detail exists and none when it is null. It should check that `postErrorWithRemove` carries the remove flag on the posted detail. Further checks: `clearError()` results in `setError(null)`, and `getErrorLiveData()` returns the same instance the repository exposes. Finally, the consumer check should return true for a consumer plan, false for other plans, and false without throwing when the resource value is null.